The Firebase messaging service uses a bare `s` as the parameter name in its token and message-sent callbacks. That makes the code hard to read. Each parameter should be named for what it actually holds, with the service behaving exactly as it does now. This is part of a wider readability cleanup.

Both `onNewToken` and `onMessageSent` in `MyFirebaseMessagingService` take a `String s`. Each passes it to super and logs it under the tag "MyFirebase". For `onNewToken` the string is the refreshed registration token. For `onMessageSent` it is the id of the message that was sent. I'll rename them to `token` and `msgId` to match. This fits the rest of the cleanup, which replaces cryptic names like `gl`, `ll` and `widget_gl` in the login screens with descriptive ones.

This is a pure rename. Java ignores parameter names when overriding, so dispatch is unaffected, and the super calls and logs get the same values. The `onMessageSent` log still reads "Refreshed token: ". That message is misleading, but I'm leaving it alone for now because changing it would change the output. It probably deserves its own fix later. Nothing outside this class is affected, and there is no new behaviour to test beyond checking that the build still compiles.